The account edit screens call a view model helper named getUser() to read the user bean currently held, but the view model also exposes a `user` LiveData property, whose getter carries the same name. The two probably clash on the JVM, and at best they read ambiguously, so it is unclear whether a call returns the LiveData or the bean. The helper should have a distinct, self-explanatory name, and every screen should keep working exactly as before: nickname, gender, birthday, description, backgrounds, avatar and location. The description screen also has to follow its renamed input and counter views.

Right now AccountEditActivity reaches the current bean through viewModel.getUser() in every click handler. The nickname and description taps pass it under "intent_user_bean". The gender dialog reads userGender and falls back to "". The birthday picker seeds its dialog from it. Background delete removes the url from backgrounds and calls requestUserUpdate(user, false). The avatar result sets avatar and saves it. The location handler returns early when the user is null. The same view model also has `user`, which the sibling activities assign through viewModel.user.value. A Kotlin property named `user` compiles to a getUser() getter. A hand-written getUser() returning the bean therefore probably collides with it, and it reads ambiguously in any case. That is the root of the problem.

I'll rename the helper to getCurrentUser() and update every call site. I considered renaming the LiveData instead, but `user` is assigned and probably observed in more places, so that change would reach further. A @JvmName annotation would fix the signature but leave two things that read the same. In AccountEditNickActivity and AccountEditDesActivity the calls change the same way. The description layout's ids are changing too, from edInput and tvInputCounts to etDes and tvDes, so that activity's binding references have to follow. I still need to check whether anything else in the project calls the old helper.

Behaviour must not change. Every call keeps its null handling (?.run, ?.let, ?: return), so a missing bean still means the nickname and description screens are not launched. Tests should cover these cases. The nickname and description taps forward the same bean under "intent_user_bean". Deleting a background removes exactly that url and saves with false. A returned avatar is written onto the bean before the update. Missing geo names are stored as empty strings. With no bean present, none of these handlers sends a request.